The rocket shop screen can show up with empty labels: the Use button on the owned-rockets card, the paid-likes text, and the screen's title may carry no words. The shop's labels should show their proper strings and the screen its title, so users know what they are looking at.

The DraveBexJob test already opens the rocket shop and checks counts: bought likes at "0", the owned count at "0", and the Use button disabled. It never checks what the labels say. So a layout that leaves the button, the paid-likes text, or the action bar title blank still passes. The fix is probably in the shop's layouts and activity, so that each label is filled from its resource and the toolbar takes the shop title. I still need to look at how the other purchase screens set their titles so this one follows the same pattern.

The test should compare each label against its string resource, rocket_owned_use, rocket_shop_paid_likes and rocket_shop_title, through getString. Checking only that the text is not empty would miss a wrong string. The check belongs in the initial state, before the price is clicked and the toast path runs.